Screen destinations still depend on our in-house navigation helpers (route builder, composable nav scope, transition spec, content-id nav type), while the rest of the app is moving to the compose-destinations library. The start-trial destination needs to follow the other screens. Today it casts its arguments by hand and uses a content-id type for what is a plain day count. It should keep the same route pattern, deep links and optional day count with its default of 14, so navigation to it behaves as before without the old modules.

Right now StartTrialScreen builds its route with buildRoute from "start_trial_screen" and the "?numOfDaysForTrial={numOfDaysForTrial}" suffix. It declares a TransitionSpec.EmptySpec, renders through ComposableNavScope by casting args to NavArgs, and lists its argument under namedArgs typed as ContentIdNavType with a default of 14. The need comes from the shared Destination contract moving to compose-destinations. The sibling screens (TrainingConfigurationTvScreen, CommentsScreen, MultiplayerDetailsScreen) are switching to arguments, style, and DestinationScope<NavArgs>.Content(), so this object has to match or it will not compile against the new interface.

I spell the route out as a plain concatenation of the same two strings. That should give the same pattern as before, though I should check that buildRoute did nothing beyond joining them. The query form has to stay so the bare base route still matches and the default applies. The transition spec becomes DestinationStyle.Default, the closest match to an empty spec. Inside Content I read navArgs directly instead of casting. I pass navigator to TrialScreen with the day count as daysLeft, which means TrialScreen's parameters change too and its callers need a look. The modifier argument goes away. For the type I use DestinationsIntNavType and not the old ContentIdNavType. The value is a number of days, not a content id, and the other screens use the same int type for their id arguments. The deep link list stays as it is.

A test should cover three cases. Navigating to the bare base route should yield NavArgs with numOfDaysForTrial of 14. A route with an explicit query value should parse that value as an Int. The deep link should still resolve to this destination.